Several request helpers in SendRequest have parameter names that contradict what the parameters actually do. In changeMode, the argument named timeout is really the request's what, and index is sent as cmd. The Javadoc even has to warn readers about this. Similar mismatches exist elsewhere: getRemoteFilesByTime takes an int called url that becomes cmd, and remoteFileControl's control is also sent as cmd. Callers reading these signatures can pass the wrong values. The names should say what each argument is, and the docs should describe only the fixed timeouts. No behaviour should change.

Right now changeMode(int par, int timeout, int index, listener) builds a request to the camera endpoint. It fixes the connect timeout at 20000 and the read timeout at 10000. It adds custom=1, cmd=index and par=par, then calls addRequest(timeout, request, listener). So timeout is never a timeout at all: it is the what identifier that addRequest takes first, as every other helper here does with its what parameter. The Javadoc spells this out as a caveat, which is a sign the name itself is wrong. getRemoteFilesByTime has the same kind of problem: its int url only ever goes into cmd. In remoteFileControl, control is the value sent as cmd in the else branch, which is the only use of it I can see.

The fix is to rename, not restructure. In changeMode, timeout becomes what and index becomes cmd, which matches the naming the rest of the file uses for the first argument to addRequest. The url in getRemoteFilesByTime and the control in remoteFileControl both become cmd, and their uses in add("cmd", ...) are updated to match. One alternative is to make changeMode really honour a timeout argument. That would change behaviour and the call signature's meaning, and nothing asks for it. The Javadoc then shrinks to a plain statement of the fixed timeouts: 20 s to connect, 10 s to read. In passing I'll simplify the three par == true ? 1 : 0 expressions to par ? 1 : 0. It's the same value, just less noise.

Java parameter names are not part of the binary or source contract for positional calls, so callers compile unchanged and pass the same values in the same order. Argument order stays exactly as it is. I must not swap positions to make the names "look right". Any caller that was already passing a what value in the second slot of changeMode keeps working. I should still scan callers for any that put a real timeout number there, since those would have been silently mis-tagging responses. That's worth a look but out of scope here. The url parameter in remoteFileControl keeps its name because it really is a URL, stripped of its host prefix in one branch.

A test should pin down that changeMode sends cmd and par from the right arguments and registers the request under the second argument as what, with timeouts of 20000 and 10000. For the boolean helpers, par true should send 1 and false should send 0.